Across the app, anonymous Android listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. The clearest case is the many dialog key listeners that swallow the first press of the search key. In UpdateFragment, four such dialog listeners take their dialog argument as arg0. These names say nothing about what the values are, which makes the callbacks harder to read and review. The parameters should have descriptive names that match the platform's interface conventions. No behaviour should change anywhere.

In UpdateFragment there are four dialogs built with setCancelable(false), and each has a DialogInterface.OnKeyListener. Each onKey returns true when keyCode is KEYCODE_SEARCH and event.getRepeatCount() is 0, so the first search press is consumed and other keys pass through. The first parameter of each is named arg0 and is never read in the body. The name is unclear and carries no meaning. The remaining parameters, keyCode and event, already read well, so arg0 is the only outlier.

I'm renaming arg0 to dialog in all four places, following the naming used by the OnKeyListener interface. I'm doing the same across the other files with this pattern so the codebase is consistent. That includes onClick(dialog, which), onLoadFinished(loader, data), onLoaderReset(loader), and onItemSelected's view parameter. One StereoSetupFragment listener also names its KeyEvent arg2, which needs its body reference updated to event.

I'm not extracting a shared key-listener helper, even though the identical bodies invite one. That would be a behavioural refactor with its own review cost, and this task is strictly about readability. Two things need checking after the rename:
- the new name must not shadow an outer field or local called dialog that a body might actually use;
- no body may still refer to a renamed argN.

Since the bodies don't touch the dialog argument, the rename has no runtime effect. There is nothing new for a test to pin down. A clean compile and unchanged search-key swallowing in these dialogs are the checks.